Computing the per-weight maximum records in LoadStatistic iterates the shared records list with no guard. Meanwhile other threads may add or remove records, which can cause errors or inconsistent maxima. The maximum computation should see a consistent view of the records while they change concurrently.

The method seeds a map with an all-zero Record for every Weight. It then walks records, and for each weight it replaces the entry when a record's weight is strictly greater, so ties keep the first record. The walk reads the shared records collection with no synchronization. If another thread mutates the list during iteration, the result is probably a ConcurrentModificationException or a torn read. I'm guarding the loop with the read side of a ReentrantReadWriteLock, rwlock, released in a finally block. A read lock rather than synchronized lets several readers compute maxima together, and only writers are excluded. Seeding stays outside the lock because it touches only the local map.

This only helps if every place that mutates records takes rwlock's write lock. Those writers, and the field declaration itself, still need adding or checking elsewhere in the class. Other readers of records probably need the read lock too. A test should run concurrent adds while computing maxima and assert no exception. It should also check that the seeded zero record is still returned when every weight is 0, and that ties keep the first record.